When a file copied from a content URI has no extension, its suffix should come from the same type lookup the app already uses to decide how to open files, rather than from a separate document-copying path. Otherwise copied files may be named inconsistently with how they are later opened.

Right now UriFileCopier checks whether the copied file has an empty extension. If it does, it appends whatever DocumentCopier(uri) returns, running on Dispatchers.IO, and a null result appends nothing. OpenFileCoroutine, by contrast, resolves the type through MimeTypeResolver. I'm moving that call, like the other background jobs, to the shared Java-task runner, which takes the job built with a trailing null. Using MimeTypeResolver here gives one source of truth for the type. That seems better than keeping DocumentCopier as a second lookup.

The null case has to stay the same: the elvis fallback to "" is kept, so an unresolved type leaves the path untouched. OpenFileCoroutine compares the result to a bare "pdf", so I still need to check whether a separator dot gets added before the suffix. Otherwise a name like "docpdf" could result. The Ha.runJava import is needed. A test should cover an extension-less URI getting the resolved suffix, and a null result leaving filePath unchanged.